The binding classes for the channel EPG screen and the main screen are being renamed to shorter names in app.ui.binding. The old ChannelEpgFragmentBinding and MainScreenFragmentBinding names are going away. The function object that turns an inflated channel EPG view into its binding still imports, constructs and reports the old class, so it will stop compiling once the rename lands. It needs to follow the new name and keep producing the same binding from the same views.

ChannelEpgBindingFunction is a Kotlin-style function reference: its INSTANCE passes ChannelEpgFragmentBinding.class as the owner to FunctionReferenceImpl. Its invoke path looks up the text views, the group, the two VerticalGridViews and the loading view. It binds that last one through DialogButtonBinding and then calls the ChannelEpgFragmentBinding constructor with six arguments. The class is being renamed, so three spots depend on the old name: the import, the owner class literal and the constructor call. All three must point at the renamed class. The constructor arguments and their order stay exactly as they are. MainScreenBinding gets the same treatment for its own binding.

I'm leaving the descriptor string alone, the one that still names the old databinding path. It is metadata for the reference, and the behaviour here depends only on the owner class and the constructor. Whether anything parses that string probably deserves a look later. I'm also not cleaning up the unused ConstraintLayout cast, to keep this a pure rename. A test should check that binding a fully inflated layout returns an instance of the renamed class with each field wired to the right view. It should also check that a missing required view still fails as before instead of returning a half-built binding.